The listeners that open screens from a host activity or fragment reach the host Activity through a mix of accessor names. The cart-jump click listener should use the same host-Activity accessor as its sibling listeners, so the classes stay consistent and build against the renamed accessors.

On click, `CartJumpClickListener` calls `activity.getActivity()` twice: once to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and once as the Intent's context. It then posts "direct_buy_page" under the tag "jump_direct_buy_page" so the home screen moves to the buy page. Across the project the listeners now take the host from `getHostActivity()`: the express-detail, artist-item, selected-goods, create-order, pay-result and new order-fragment listeners all do. Meanwhile `getActivity()` is kept for view-contract implementations such as `AboutUsActivity`, and `LoginSubscriber3` calls it on its presenter's view. This listener holds a host class, not a contract view, so it belongs with the first group and should call `getHostActivity()` in both places.

I am changing only the accessor. The flag, the target class and the EventBus post stay exactly as they are. I probably need to check that the holder's class really exposes `getHostActivity()`. A test should confirm that a click starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and posts that string under that tag.